AdPromptActivity hides its title bar by passing a bare integer, 1, to requestWindowFeature. Readers have to rely on a comment to know what that number means. The call should say plainly which window feature it requests, so the code documents itself and is easier to maintain.

Right now onCreate in AdPromptActivity calls requestWindowFeature(1) right before setContentView(R.layout.adprompt). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The behaviour is correct, but the meaning lives in the comment instead of the code. If the comment drifts or gets dropped, the magic number becomes opaque. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The value is the same, so nothing changes at runtime.

I'll keep the ordering note, because the call still has to run before setContentView. I'll drop the part that decodes the number, since the constant now says it. Other literal feature or flag values elsewhere probably deserve the same treatment, but they need a separate look. A test could check that the activity still starts without a title bar and without throwing during onCreate.